In My Notes, tapping the add-note button should open the camera set up for notes, so a photographed page gets filed as a note and not under some other section. The note list test does not cover this entry point. It needs a check that the button still reaches the notes camera.

Today the note list test in MyNoteTest opens the notes screen and dismisses something with tv_cancel. It then goes straight to tapping the first row and checking MyNoteDetailActivity. Nothing exercises iv_add_note. If that button stopped launching the capture screen, or launched it with the wrong section, no test would fail. The real check is the "section" int extra on the started intent. The capture screen probably uses it to decide where the photo is saved, so I compare it with CameraCaptureActivity.SECTION_NOTES and not a literal number. I read the intent with getNextStartedActivity and use -1 as the default, so a missing extra fails the assertion.

I put the check right after the cancel click and before the row click. That way the list is already loaded and the later startedBy for the detail screen still finds its own intent, because the camera intent has already been taken from the queue. The paper test gets the same kind of check for its empty-list photograph entry with SECTION_PAPERS. Both are worth pinning together so the two sections are never swapped.